When the shop works screen is recreated, for example on rotation or after the process is killed and restored, it breaks. The lists do not come back showing the shop's works. After recreation the screen should list the same shop's works again and load them with the same store id. The list must survive the normal Android lifecycle.

ProductsActivity builds its two pages in getFragments as anonymous subclasses of UserListCommodityFragment and UserListProductFragment. Each one overrides getStoreId to read ProductsActivity.this.userId. On restore, the fragment manager tries to reinstantiate saved fragments by class name, which needs a public class with a public no-arg constructor. An anonymous inner class has neither, and it also holds a reference to the old activity instance. So recreation probably fails or shows a fragment that points at a dead activity.

I'll turn both into public static nested classes, CommodityFragment and ProductFragment. Their getStoreId casts getActivity() to ProductsActivity and reads userId, so each fragment still takes the id from the activity instead of from arguments, as the existing comment intends. Moving the id into arguments would mean changing the base fragments, so I'm leaving that alone. getActivity() can be null before attach, so getStoreId should only be called while the fragment is attached; I still need to check that the base classes do that. The fragment order must still match getTabViews.

Product is also gaining ILatestId, which the works list probably needs for paging. A test should start the activity with store "c1", recreate it, and wait for the list to fill. It should then assert that the first product's description is right and that the last Product/list call sent storeId "c1".